The home trend room list fragment can crash with an uninitialized-property error. This happens when the wealth/charm rank data arrives, or when click listeners are set up, before the rank banner has been assigned. The screen should load without crashing in that case and simply skip the banner until it exists.

The fragment holds `rankWealthyBanner` as a lateinit property. `setOnClickListener` attaches a page click listener to it unconditionally. The observer on `WealthCharmBeanUnPeekLiveData` calls `rankWealthyBanner.refreshData(it)` directly. The banner is probably only assigned on some layout path, for example when a rank header is inflated. If that path has not run, touching the property throws UninitializedPropertyAccessException. The live data is an UnPeek variant and may deliver right after `observe`, so the observer can fire before any assignment.

The smallest fix that keeps behaviour unchanged when the banner exists is to guard both uses with `isInitialized`. Inside the observer lambda the reference is qualified as `this@HomeTrendRoomListFragment::rankWealthyBanner`. I am not making the property nullable, because that would change every other use. One gap remains: data that arrives while the banner is uninitialized is dropped and never replayed. Whether that matters still needs a look at when the banner gets created. A test should set up the fragment without the banner, post rank data, and check that nothing crashes.